The one-key flight and photo-delay code in the mode select screen still reads aircraft and camera settings through accessors that the state classes no longer offer in that form. The screen should get airborne status, GPS quality, positioning mode and current flight mode from the heartbeat-backed aircraft state that the rest of the app now uses. The photo delay should come from the settings accessor now in use. Otherwise the screen falls out of step with the other screens and its one-key checks can go wrong.

Today `startOnekey` checks five things before it starts: `isInSky()` for being airborne, a low-power check, `getGps().isWeakSignal()` for GPS, `getPosition().getType() != 2` for GPS positioning, and `getFlyMode()` for the current mode. The sibling screens are moving to a smaller set of state queries. These are `isFlying`, `hasGps`, `getCtrlType` and the heartbeat's `getFlightMode`, which the control state now answers from the last heartbeat and link report. I want this screen to use the same queries. Then the one-key gate and the rest of the UI agree on whether the drone is up, positioned, and in a manual mode.

The changes are mostly one-for-one, with a single difference in behaviour. `hasGps` returns false when no GPS report has arrived at all, as well as when the signal is weak. The weak-GPS toast will therefore also show before the first report. I think that is right for a one-key action. `getCtrlType` uses the same value 2 for GPS positioning, so the `!= 2` comparison stays as it is. The flight mode now comes from `getHeartbeat().getFlightMode()`. The allowed values that follow the `flyMode` read are not changed. The order of the checks and their toast strings also stay the same.

In the photo settings branch (case 19), the delay is now read through `getCameraPhotoTimelapse()`. It replaces `getCameraPhotoDelay()`, and the row mapping is left as it is. I still need to check that this getter returns the same 1-based delay byte, so that 0 still hides the list. Tests should cover each toast path in `startOnekey`, including a missing GPS report, and the row chosen for a few delay values.